Shared-preference values such as the auth token and business ID are read with bare numeric keys like 3 and 20 throughout the app. Nobody can tell what a call reads, and a mistyped number silently fetches the wrong value. Every preference access should use named keys instead.

CustomerHistoryRepository builds the transaction-history request by reading SpHelper.getString(..., 3, "") for the bearer token and SpHelper.getInt(..., 20, 0) for the business ID. The same literals, 3 and 20, appear in CustomerRepository, PrilefenUtil, AssignItemBarcodeFragment and ApplicationLoader, alongside others like 9, 19 and 53. Nothing at the call site says what 3 or 20 mean, so a typo would fetch the wrong preference with no warning. PrilefenUtil already wraps some of these as getAuthToken and getBusinessID. I could route this call through those helpers, but getAuthToken's default is null rather than "", and that would change what happens when no token is stored. So I'm keeping each call as it is and only replacing the literals with named keys in the Constant class in the util package, importing it here.

The named keys must resolve to exactly the same numbers the literals used. Otherwise saved preferences would stop being found. Default values stay as they are. Other files change the same way. A test should check that TOKEN and BUSINESS_ID map to the keys that were previously 3 and 20, so existing values are still read.